The provider helpers on q_2 have single-letter names like b and c, so readers of component classes such as CardScannerPluginComponent can't tell which provider kind they get. Callers and comments should use names saying the helper builds a double-checked (cached) provider.

Today CardScannerPluginComponent builds compressorProvider, viewPluginProvider and modifierProvider with q_2.b, passing ids 0, 1 and 2 that must match the case labels in switchGet. The name b says nothing about behaviour. Elsewhere comments already talk about doubleCheck caching one instance, and q_2.delegateProvider sits right next to b, so the gap is plain. I rename the call to q_2.doubleCheck rather than just adding comments at each call site. Comments would drift, and a name carries the meaning everywhere q_2 is used.

The ids and switchGet mapping stay untouched. Only the helper's name changes, and the KDoc that cites q_2.b gets the new name too. Since q_2 is shared, every component calling b or c has to move in the same pass, including the one using c for a Lazy, which becomes switchingFactory. Otherwise the build breaks. A test should check that each provider still resolves its id through switchGet and that repeated get calls return the cached instance.